The generated factory for SnapshotPayloadBuilder is typed against md.Provider2, both for the interface it implements and for the providers it holds and accepts. That is not the provider contract the rest of the dependency graph uses. Other factories in the sync and repository code have the same problem, and they refer to their provider type by several different names. This factory should be a normal Dagger factory that takes standard Dagger providers. That lets the component wire it up the same way as every other binding and keeps the generated code consistent.

Today SnapshotPayloadBuilder_Factory implements md.Provider2<SnapshotPayloadBuilder>. It keeps three Provider2 fields, one each for BridavikDatabase, CustomCheckinRepository and SyncRepository, and create() and the private constructor take those same Provider2 types. Its get() calls newInstance with dbProvider.get(), customCheckinsProvider.get() and syncRepositoryProvider.get(), so each call builds a fresh builder from whatever the providers return at that moment. The problem is only the type. The provider abstraction is this unclear md.Provider2 instead of Dagger's own. Sibling factories use other names for it: md.d_2 in the projection owner factory and inject.Provider2 in the legacy baseline source. That probably keeps these factories from fitting where a dagger.internal.Factory or dagger.internal.Provider is expected.

I plan to make the class implement dagger.internal.Factory<SnapshotPayloadBuilder> and to change the import, fields, constructor and create() to dagger.internal.Provider. I'm not adding an adapter that wraps a Dagger provider inside Provider2. That would keep the odd type alive and would need doing again in every factory. Dagger's Factory already extends its Provider, so get() and newInstance can stay as they are. I'm only changing types, so the per-call construction behaviour and the parameter order of create() do not change.

Callers of create() have to pass dagger.internal.Provider instances, so the component or any module code that wires this factory still needs a look. The same conversion goes into BackupOrchestrator_Factory, which consumes a Provider<SnapshotPayloadBuilder>, and into the projection owner and baseline source factories. A test should build the factory from three stub Dagger providers and check that each get() returns a new SnapshotPayloadBuilder whose dependencies come from those providers at call time. It should also check that the factory can be assigned to a Dagger Provider.